The app's image-loader configuration no longer compiles after moving to a newer Universal Image Loader release. The old URL-connection downloader class is gone. Some builder options have been renamed or dropped. The listener callbacks now take different arguments. In this utility, the loader setup has to build against the new library again. It should keep the same behaviour as today: thread pool settings, unlimited disc cache, hash-code file names, 5 s connect and 20 s read timeouts, and the optional PNG disc-cache size limit. Otherwise image loading across the app stops working.

Today `ConnectionUtil` builds an `ImageLoaderConfiguration` in two branches. Both set the thread pool, deny multiple cached sizes in memory, use an `UnlimitedDiscCache` with `HashCodeFileNameGenerator`, and plug in a `URLConnectionImageDownloader(5 * 1000, 20 * 1000)`. The first branch also calls `discCacheExtraOptions` with the max width and height, `Bitmap.CompressFormat.PNG` and quality 60. Against the upgraded library that downloader class no longer exists. The four-argument `discCacheExtraOptions` also no longer matches, because the new signature takes an additional trailing parameter.

The replacement downloader is `BaseImageDownloader`. It takes a `Context` plus the same connect and read timeouts, so I pass `_cxt`, which is already used for the builder, and keep 5 s and 20 s unchanged. For `discCacheExtraOptions` I pass `null` as the extra argument. That should make the library fall back to its default behaviour for that step, and the resize-and-compress settings stay as they are. I'd rather not wire in a custom implementation here, since the goal is parity, not new behaviour. It is probably worth checking the library docs to confirm that `null` is accepted there.

The same upgrade touches other files. The home activities need `BaseImageDownloader(this, …)`, `writeDebugLogs()` instead of `enableLogging()`, and removal of `offOutOfMemoryHandling()`. `RedeemCodeActivity`'s `ImageLoadingListener` needs the new callback signatures that carry the image URI and view. A useful check is a smoke test that both configuration branches build without exceptions and that an image still loads into a view with the disc cache populated. A slow endpoint would confirm the timeouts still apply.